The settings screen keeps its bubble-density slider in a field and locals named after "volume". The slider has nothing to do with audio. It sets how often bubbles are generated. Sound is handled separately by the mute checkbox. A reader who sees "volume" next to a sound checkbox will assume the slider controls loudness, which makes the save and load arithmetic hard to follow and easy to break. The names in this activity should describe what the slider actually controls, and the saved and restored behaviour must not change at all.

The activity reads a SeekBar from R.id.bubbles_count_seekBar but stores it in volumeSeekBar. In saveSettings it turns the slider position into settings.bubbleGeneratorInterval: the interval_base resource plus (max − progress) × interval_range / max. So a higher slider means a shorter interval and more bubbles. In onCreate the inverse is computed into volumeBarProgress, clamped to 0..max, and applied with setProgress. Nothing in any of this touches audio volume. The only audio-related calls nearby are setVolumeControlStream(AudioManager.STREAM_MUSIC) and soundCheckBox, and they are probably what make the "volume" name so misleading.

The fix is a straight rename. The field becomes bubblesSeekBar, the local max becomes bubblesSeekBarMax in both methods, and the progress local becomes bubblesBarProgress. I considered renaming the layout id or the preference field instead. The id is already accurate, though, and bubbleGeneratorInterval is persisted through AppPreferences and SharedPreferences, so touching it could affect stored data. I'm keeping both as they are and changing only names private to this class. The other renames in this batch, dialogIntent to intent and bubbleScale to foamScale in the surface view, follow the same idea of making names match their purpose. They are independent of this file.

The arithmetic has to come through exactly as it is. Multiplying before dividing keeps integer precision, and the comments call out that neither the seek bar max nor the range resource may be zero. The inline example in onCreate (interval 100, max 100, base 50, range 200 gives 75) has to stay true. So does the clamp for stored intervals outside base..base+range. I'll check that every use of the old field is replaced, since it is private, and that no other use of "volume" refers to this slider. The setVolumeControlStream call really is about volume and stays.

No behaviour changes, so the existing round-trip property is what needs pinning. A test should show that a given progress saves to the expected interval, that loading that interval restores the same progress within integer rounding, and that out-of-range stored intervals still clamp to 0 and to max. A compile plus a quick manual check of the settings screen should be enough to confirm the rename.